The HTTP unit tests do not cover status-line parsing at all. Nothing checks that HTTP/1.0 and HTTP/1.1 lines, ICY lines and SOURCETABLE lines map to the right protocol, code and message. Nothing checks that malformed lines are rejected with the expected error text. The name/value pair, encoding and timeout-settings tests are also loose. They do not pin exact hash values, the null-name message, the initial null fields, or how a null timeout compares with a zero one. Please extend the tests so these behaviours are fixed and any drift shows up immediately.

Right now HttpTest exercises pairs, encodings and timeout settings, but nothing calls StatusLines.parseStatusLine. That parser is the first thing to touch a raw response, and it accepts several dialects. A regression there would surface far from its cause. I want direct tests on its inputs and outputs: the Protocol it reports, the integer code, and the message string.

For the accepting side, I cover one line per family. "HTTP/1.1 200 OK" and "HTTP/1.0 304 Not Modified" check the version mapping and a message that contains a space. "HTTP/1.1 404" with no message and "HTTP/1.1 200 " with a trailing space should both give an empty message. "ICY 200 OK" should be treated as HTTP_1_0 and "SOURCETABLE 200 OK" as HTTP_1_1. Those two mappings are the ones most likely to be changed by accident, so they are worth asserting explicitly. A small helper that parses the line and compares all three fields keeps each case on one line. Passing the line as the assertion message means a failure names the offending input.

For rejection, I want a table of bad lines run in a loop:
- an unknown minor version ("HTTP/1.2"),
- a missing separator between version and code,
- a bare version,
- a two-digit code,
- a non-numeric code,
- a code glued to the message,
- short or bare ICY and SOURCETABLE lines,
- a foreign scheme,
- a lowercase "http" prefix.

Each case must throw ProtocolException with exactly "Unexpected status line: " followed by the line. I use try/fail/catch rather than assertThrows, although assertThrows would also accept a method that throws a checked exception, and I also want to check the message. The lowercase case pins that matching is case-sensitive. That needs a look against the parser before I commit to it, but it is the behaviour the message format implies.

The pair/encoding test is currently thin. It checks that a null value survives and a null name throws, plus Encoding equality, matching hashes, case sensitivity, the toString of "br" and a null-name throw. I also want to assert that the name is kept. For Encoding, I pin the exact hash of "gzip" (4188953) and the toString format. I also check that the null-name NullPointerException says "name is null". An exact hash is brittle on purpose: equality and hashing should stay tied to the name string, and any change to that should be a deliberate edit to this test.

For TimeoutSettings, I first assert that a fresh instance has all three timeouts null. I keep the 1026 hash after setting 1, 2, 3. I add a check that matching only two of the three fields still leaves the objects unequal, so equals really compares every field. The subtle case is null against 0L: both hash the same, but they must not be equal. A comment states that intent so nobody "fixes" equals to treat null as zero.

Nothing in production code needs to change for this. The blank line after the class declaration can go while I am in the file. I add the imports this needs: fail and ProtocolException. If any new assertion fails, that means the current behaviour differs from what I am pinning, and I should look at the code rather than loosen the test.